The record value type now exposes its data through explicit getter functions instead of Kotlin properties. The summary report column layout builder still reads the display value and AR models as properties, so it no longer compiles. It needs to build and behave exactly as before.

Right now `setRecordValuesForMediaField` reads `recordValue.displayValue` and `setRecordValuesForARField` reads `recordValue.arModels` using property syntax. The record value contract is moving from properties to functions; the form delegate now overrides `isBold()`, `isTextColorApplied()` and most other flags as functions, though `isUnderLine` stays a property. Kotlin only maps getter calls onto property syntax for Java getters, so those reads probably stop resolving once the members are Kotlin functions. I could add extension properties to keep the old call sites working. That would create a second way to read the same data alongside the real API, so I'd rather call `getDisplayValue()` and `getArModels()` directly. The other layout builders are making the same switch.

The behaviour has to stay the same. The media path still splits the display value on ", ", keeps the first entry, and returns early when it is null or empty. The AR path still clears the container with `removeAllViews` before returning when there are no models. A test should pin down that only the first image name is used and that null AR models leave the container empty. Mostly, the module just needs to compile.